The Android native IM layer doesn't build as one piece. The capability-aware adapter, which picks between the preview adapter and the Tencent adapter, uses callback and message shapes that no longer match the rest of the IM code. Its error callbacks expect a non-null detail string, its send-success callback expects a raw map instead of the typed send result, and its system notices use old message field names. It also reaches the SDK detector the wrong way. Bring it into line with the shared adapter contract so the module compiles and preview-mode notices still show up.

Right now CapabilityAwareNativeImAdapter declares every onError as (String, String) -> Unit. Its sendMessage success callback takes a Map<String, Any?>. Its default sdkDetector calls NativeImSdkDetector.detect() directly. The shared NativeImAdapter interface declares onError as (String, String?) -> Unit, and sendMessage's onSuccess takes NativeImSendResult. PreviewNativeImAdapter and NativeImCoordinator are moving to the same nullable error detail. So this class's overrides no longer match the interface, and it can't pass its callbacks straight through to activeAdapter(). The root cause is type drift: the adapter contract changed and this delegating class wasn't updated with it.

The fix is to make every override match the interface exactly and keep the pure delegation. I'll make the error detail String? everywhere and type sendMessage's success as NativeImSendResult. I could wrap each callback to convert the types, but there's no reason to. Both concrete adapters already speak the new contract, and the coordinator is where the result gets turned into a map. The system-notice helper builds a NativeImMessage with kind/text/meta. That has to become type/content/extra with timestampMs, which is what the preview adapter now uses. The detector becomes NativeImSdkDetector.INSTANCE.detect(). The INSTANCE form suggests the detector is exposed as a Java-style singleton, but I still need to confirm how it is declared.

Edge cases: error details can now be null, so every caller up to the method channel needs a look to make sure it doesn't assume non-null. The notice's extra map keeps roomId, groupId and mode "preview", so anything reading those keys should be unaffected. A test should check three things. First, with the detector stubbed to report the SDK missing, joinRoom, sendMessage and the other calls reach the preview adapter. Second, a null error detail passes through untouched. Third, the emitted system notice has type "system", the expected content, and extra containing roomId, groupId and mode "preview".